The system bar event type is a mutable object that callers fill in field by field and that an adapter completes later, yet its name presents it as a finished event. It should be renamed everywhere so the name says it builds navigator system bar events. The Notifications screen's impression logging must keep working, with the same fields and values, once the rename lands.

Today the notifications activity logs two impressions, one of them in onResume with Absent.RESUMED as the component. Each time it looks up the logger through ServiceLocator with FeatureFlagKeys.SYSTEM_BAR_EVENT_LOGGER and casts the result to SystemBarEventLogger. It then creates a SystemBarEvent, calls setEventName with the component, and sets eventType to "IMPRESSION" and surface to "NOTIFICATIONS". The rest of the project is moving to the new name for this type. The logger becomes EventLogger2 of the new type, the sink casts incoming objects to it, the adapter wraps it, and the navigator coroutine, the binder delegate and the composition locals use it too. So this file has to declare and construct the new type. It also has to drop the old import and import the new one. The new import probably sits on its own at the top, which is harmless.

I am doing a plain rename and not keeping SystemBarEvent as a subclass or alias. Java has no type aliases, and a leftover subtype would leave two names for one concept. Callers would also risk producing instances that only work because of the inheritance. The setter and the public fields keep their names, so only the declared and constructed type changes here. A test should check that resuming the screen logs an event with "IMPRESSION", "NOTIFICATIONS" and the resumed component name. It should also check that the sink's cast accepts what the activity builds.